After the location permission dialog closes, the app reports a state recomputed through permissionOperator instead of what the user actually granted in the dialog. The callback should get a LocationPermission taken from the grants themselves. With background location on API 29+ it is ALWAYS, fine location alone is WHILE_USING_APP, and otherwise NEVER.

At the moment, when a location permission is missing, the "request_location" registration with RequestMultiplePermissions uses a lambda. That lambda ignores the grants map and calls callback.invoke(permissionOperator.locationPermission()). So the answer depends on whatever locationPermission() recomputes, not on what the dialog returned, and I probably want the reported state tied to the result itself. I'll put the mapping in a small ActivityResultCallback in app.overlay that takes the callback. It reads ACCESS_BACKGROUND_LOCATION first and gives ALWAYS if that was granted. Fine location alone gives WHILE_USING_APP from API 29 and ALWAYS below that, since the launch there only asks for fine location. Anything else is NEVER. Having it as a class keeps this mapping out of the dispatcher logic and makes it testable on its own.

Some edge cases need care. A missing key or a null value has to count as not granted, so I use Boolean.TRUE.equals. A map with background granted but fine denied should still give ALWAYS. The callback is a Function1 held as an Object, plus a type int that I pass as 0 and don't use yet. Tests should pin down each grant combination on both sides of API 29, including an empty map giving NEVER.